The adapters load images through a chain of short, unclear method names on a fully qualified Glide class. Nobody can tell at a glance what each step does, so the code is hard to review and change. These calls should read as ordinary Glide usage, and images should load and show placeholders exactly as they do now.

In ArticleViewAdapter, convert calls com.bumptech.glide.b.u(getContext()).r(model.img).Q(R.mipmap.ic_empty).p0(...) on the ImageView it gets from helper.getView(R.id.img), then sets the title. From how the chain is used, u probably takes the context, r the source, Q the placeholder and p0 the target, but the names themselves don't say so. The same pattern repeats across the other adapters. Some fragments already start with Glide.with(...).load(...) but still call .Q, so the two styles are mixed. I'll import com.bumptech.glide.Glide and write Glide.with(getContext()).load(model.img).placeholder(R.mipmap.ic_empty).into(...).

Since the binding follows the same pattern in every adapter, I could pull it into one shared helper. I'm keeping each call inline instead. It matches how every adapter is written now, and it keeps differences visible: PicAdapter has no placeholder, and some adapters use findView where others use getView. Each adapter has to keep its own ImageView lookup, its source (item, img or image), and whether it sets a placeholder. The fragments that call .Q switch to .placeholder in the same pass. A test should check that binding an article puts model.img into R.id.img with ic_empty as the placeholder, and that the title text is unchanged.